The voicer fragment for the "bypass used" screen extends Fragment, but it still calls and overrides members through unclear short names: P0 for its stop override, r() for the host activity, P(...) for string resources and a() for the context. These do not match the standard androidx Fragment API, so the class probably does not build, and its lifecycle hook would not be called. The screen should behave as it is meant to. It shows the right follow-pendency texts, hides the button once the pendency is confirmed, and navigates back to MainActivity. It should do all this through the normal Fragment API, like the other voicer fragments.

Today the fragment declares `extends Fragment`, yet it overrides P0 with @Override and calls r(), P(R.string...) and a(). None of these are androidx Fragment members, so the @Override alone should break compilation. If it did build, the override would never run as a lifecycle callback. updateMessages casts r() to PendencyVoicerActivity to read getPendencyType. It then sets the info text and button label, choosing the final-test strings when the type equals "Final_Test_Vlx" ignoring case and the default strings otherwise. It hides the button when presenter.isPendencyConfirmed(). The back-to-initial path starts MainActivity from r(). The status path casts r() again to call setStatus(PENDENCY_REQUEST). View creation builds BARepository from a() and snapshots getCurrentBA.

From how each name is used, the mapping is clear. P0 only calls super, and it maps to onStop. r() feeds activity casts and Intents, so it maps to getActivity(). P(id) returns text for setText, so it maps to getString(id). a() is passed as a Context to the repository, so it maps to getContext(). I keep a plain rename rather than adding helper wrappers or caching the activity in onAttach. The sibling voicer fragments are getting the same treatment: VoicerNotContactFragment, VoicerHouseClosedFragment and VoicerPlatformContactFragment move to Fragment, EventBus.getDefault, onResume, onPause, onStop and startActivity. Matching them keeps the package consistent. The logic and message selection stay exactly as they are.

Some edge cases stay unchanged. getActivity() and getContext() can return null when the fragment is detached, and getString throws in that state. This happens at the same call sites as before, so I am not adding guards that would change behaviour. The unchecked cast to PendencyVoicerActivity also stays, and getPendencyType must still be non-null. Nothing in this file re-shows the button. The imports for this file, and any other call sites or @OnClick handlers in the unseen parts of the class that use K1 or similar names, still need a look.

A test should check several things. A "final_test_vlx" type in any case gets the final-test texts. Any other type gets the defaults. A confirmed pendency switches to the error info text and sets the button to GONE. The back action starts MainActivity. onStop delegates to super.